ActivityTransitionLambda cannot be built the way its callers need: they hand over a trailing continuation (or null) at construction, as for the other suspend-lambda classes in this package. It should accept that argument so those call sites compile, with activity-transition behaviour unchanged.

Today ActivityTransitionLambda takes only the GoogleActivityRecognizer owner and the enterOnly flag. Its invoke registers for activity transition updates and holds the ProducerScope channel open until it is closed, handing the same receiver to the close action. Its sibling suspend-lambda classes in this package, such as DeviceIdleModeEmitter, RetryDelayHandler and RecordBuilderLambda, are getting the same extra nullable Continuation parameter. So the code that creates these objects probably passes a continuation as the last argument, and this constructor has to match.

I add a plain nullable Continuation<*> parameter and do not make it a property. invoke never uses it, and keeping it out of the fields leaves the object's state as it was. Making it nullable lets callers pass null. An overload or secondary constructor would also work, but it would break the pattern the siblings follow. The call sites still need a look to confirm they pass the argument. A test should build the lambda both with null and with a real continuation, and check that invoke still registers the receiver and closes with that same instance.